The preferences class in the prefs package is named IconPositionStore, but it holds much more than icon positions. It also stores the enabled flag, excluded apps, the education flag and the usage-stats results. The name misleads readers. Every caller, including this layout, should use a name that matches what the class does.

FloatingIconLayout saves the icon's position when a drag ends. It builds a Point from viewX and viewY, reads the current orientation, and calls a static save method on IconPositionStore with the application context and service.currentApp. The class doc says it keeps the position per orientation, the apps it does not show over, the education flag and the usage-stats check results, all in the private "floating_icon_preferences" file. So a name about positions only fits part of it. I am renaming the class to FloatingIconPreferences, which matches the file it backs. I am not splitting it into several stores, because the callers only need a clearer name and splitting would add churn with no change in behaviour.

In this layout only the import and the one save call change; the arguments stay the same. The service, LayoutCoordinator, AccessibilityUtils, the education helper and the Robolectric test need the same update. Anything else that imports the old name probably needs a look too. The existing drag test checks that the stored position equals the start point plus the drag offset, and it should keep passing unchanged apart from the class name.